The battery broadcast receiver on the system usage screen uses meaningless local names: the context parameter is called arg0, and the technology and voltage values are held in s1 and s2. This makes the handler harder to read and maintain. The names should describe what they hold, with no change to what the screen displays.

The onReceive handler in mBatInfoReceiver reads several extras from the battery intent and writes them into the baterytext views. Most of it is readable, but the Context parameter is named arg0, the EXTRA_TECHNOLOGY string goes into s1, and the EXTRA_VOLTAGE integer goes into s2. Nothing about s1 or s2 hints that one is a string and one is an int, or what they represent. I'll rename them to context, technology and voltage. The parameter is probably unused in the body, but a real name still helps if someone later needs it.

This is a pure rename. I am leaving the display logic as it is: the level still shows with "%", and the voltage still shows as the raw integer with no unit, as the existing comment says. Fixing units or the unused EXTRA_SCALE would be a separate behaviour change. The names are local, so nothing else needs updating. A check only needs to confirm that the battery texts render the same as before.